When the violations screen is recreated, for example after the device is rotated, it comes back empty. No cars load, so no violations are queried and nothing shows. The screen should reload the user's cars and their violations every time it is created, not only the first time.

Today onCreate calls loadUserCars only when savedInstanceState is null. The old comment assumes that after a recreation carNumbers staying empty is fine, because onResume then skips the query. In practice the recreated activity is a fresh instance. Its carNumbers starts empty and nothing restores it, so after a rotation the screen never queries and stays blank. I could try saving the car list into the bundle and restoring it. That adds state handling, though, and the cars could be stale, so calling loadUserCars on every creation is simpler. onResume already queries only once cars are known.

The logged-out path also needs care. There onCreate gives way to login and binds no views. onStop then dereferences carNumText and writes the Carinit prefs, which probably crashes once Android stops the finished activity. So onStop should return early when carNumText is null. Tests should pin down two things. A recreated screen ends up with both cars, violations in weizhangView, and the first plate in car_num_textView. The logged-out screen survives pause, stop and destroy.